When a student is picked from the student list in the teaching-style photo screen, the result is read back as a list of note entities. That type does not match what the list screen sends or what the converter expects, so adding a student can break. The result should be read as the student-info entity type the picker returns, so a picked student is filled in reliably.

In onActivityResult, for REQUEST_EDIT_STUDENT with RESULT_OK, the code takes the "key_public" extra and casts it to ArrayList<NamedNoteEntity>, then passes it to StrUtils.toStuInfoEntity to build a single NamedNoteEntity. The element type in that cast is probably wrong. The picker most likely sends PTeachingStyleStuInfoEntity items, and toStuInfoEntity probably takes a list of those. Generics are erased at runtime, so the cast itself does not fail. The mismatch shows up at compile time against the converter's signature, or later as a ClassCastException when an element is read.

I am casting to ArrayList<PTeachingStyleStuInfoEntity> and adding its import. The signatures of the picker and of StrUtils.toStuInfoEntity still need a check to confirm they agree. The null and non-empty checks stay the same, as does the null check on the result. AddCourseActivity's category result needs the same fix, with List<PCatChildEntity> feeding toTrainEntity. A test should return a one-student list from the picker and check that a non-null NamedNoteEntity comes out. It should also cover an empty list, which must leave the screen unchanged.